In the MPIN screen, the composite that collects every in-flight API subscription is called `observable`. That name reads as if it were a single stream, not a container of things to dispose. The result is that calls like `this.observable.add(...)` are confusing in three places: the main request, the referral-bonus request and the login request. Rename it so it plainly says what it holds. The cleanup has to leave request, scheduling and response handling exactly as they are.

Today each of the three request paths in MpinActivity does the same wiring. It checks the scheduler and throws if it is null. It wraps the request in a SubscribeOnSource on that scheduler, observes on the UI-thread executor and subscribes an ApiResponseObserver. The returned handle is cast to AndroidExecutorsUIThreadExecutor and added to `this.observable`. Since the wrapped request is also a stream, often named `observable2` or similar, `this.observable.add` reads as though it touched a stream rather than a holder. The field is really the place where subscriptions are collected, probably so they can be cleared when the screen goes away. I'm renaming it to `disposables`, which says that.

This is a pure rename, so the chain, the casts and the observers all stay as they are. The comment on the first call site also names the field, and I'll update it so it doesn't go stale. The field is probably declared in BaseActivity or in this class. I still need to check its declaration and any clear or dispose call in a lifecycle method, and either rename them together or the build breaks. Other activities, VideoActivity among them, may use the same field and would need the same rename. No behaviour test is needed beyond compiling and confirming that the subscriptions are still released when the screen is destroyed.